On the payment screen, multiplying the unit price by the quantity uses plain double arithmetic, so some totals come out with long binary tails. At 119.9 with a quantity of 3, the screen shows 359.70000000000005 instead of 359.7. The same product also decides whether the store and general coupons' thresholds are met, so a total sitting exactly on a threshold can be judged wrongly. Totals, the payable amount (including the stair-group deposit times quantity) and the coupon threshold checks should all use the exact decimal product, so shoppers see clean amounts and coupons apply when they should.

Today PayActivity computes price_team * buy_num as a raw double product in several places. It does this in the store-coupon threshold check, in the general-coupon check (where the product is the base before the store discount is subtracted), and twice in CalculationPrice, for price_total and price_pay. For stair-group orders it also shows deposit*buy_num. Subtraction already goes through sub, which converts each double with Double.toString into a BigDecimal, so differences come out clean. The product feeding into sub is already polluted, though, and that error carries straight into the text set on payPriceTotal and payPricePay.

The cause is the binary representation of values like 119.9. Multiplying by 3 amplifies the representation error, and it becomes visible when the double is concatenated into the label. I want to follow the existing sub pattern rather than format at display time. Formatting would only hide the tail on screen, while the threshold comparisons against coupon_need_amount_use_store and coupon_need_amount_use_general would still see the imprecise product. A threshold exactly equal to the true total could then be judged as unmet. So I'll add a mul(double, int) helper next to sub. It builds the BigDecimal from Double.toString(d1), multiplies by new BigDecimal(n) and returns doubleValue. Since buy_num is an int, the second parameter doesn't need the string route.

The fix is to swap every price_team * buy_num and the deposit product for mul. The sum of the three discounts inside price_pay is still plain double addition. I'm leaving it for now, but it could produce the same kind of tail and should probably get a look. The result is still a double, so a value like 359.7 displays as "359.7" rather than two decimals. Formatting is a separate concern.

A test should set a price of 119.9 and a quantity of 3 and assert that payPriceTotal reads "￥359.7" with no discount. It should also check a coupon whose threshold equals the exact product is kept rather than reset to id "0". It's worth covering the stair-group deposit display the same way.